At startup the app sets up only its key-value store. Logging through Logger produces no visible output, and file downloads through FileDownloader are never initialised. Both libraries should be ready from launch, so screens and helpers can log and download without preparing anything themselves.

Today THYMApplication's onCreate sets the static Instance and instance fields and calls MMKV.initialize, and nothing else. Logger prints nothing until an adapter is registered. FileDownloader expects setup with a context before its first use. So any screen or helper that logs or starts a download probably gets silent logs or a download service that was never prepared. The Application is the one place that runs before all of them, and MMKV already follows this pattern, so I register an AndroidLogAdapter and call FileDownloader.setup(this) right after it.

Doing this per screen would scatter the calls and risk duplicate adapters, since Logger.addLogAdapter adds to a list. onCreate runs once per process, which avoids that. I also update the class comment to list what startup prepares. WorkManager's configuration provider stays as it is. A test should check that logging reaches logcat and that a download can start without any screen-level setup.